Unpacking a settings string turns every value into a String, so a setting packed as true or as a number comes back as "true" or "1". Code that reads those settings then gets the wrong type. Unpacked values should keep the type the JSON gives them.

Today doUnpackSettings walks a JSON array of objects and, for every key, calls jsonObject.getString(name) and puts the result into a Map<String, Any>. getString coerces whatever is there into text, so the map is typed Any but only ever holds Strings. Any caller that expects a Boolean or a number has to parse it again, or it fails a cast. The fix is to take jsonObject.get(name) and store that object directly. JSON booleans then arrive as Boolean and numbers as some Number subtype, which I should not pin to Int. The map already allows Any, so its signature does not change. The doc comment needs rewriting to match, and it still holds that a later duplicate key overwrites an earlier one.

One edge case: a JSON null probably comes through as JSONObject.NULL rather than the string "null". Nested objects or arrays come back as JSONObject or JSONArray. Callers that cast values to String still need a look. A test should unpack a packed true and a packed number and check that the values are a Boolean and a Number. It should also check that strings stay strings and that the later duplicate key still wins.